Our screens register a connectivity receiver every time they resume, and nothing ever undoes that. After a screen has been paused and resumed a few times it holds several live registrations. The static listener slot also keeps pointing at a screen that is no longer in front, which can leak it. A paused screen should release both, and a test should guard this.

BaseActivity's onResume registers connectivityReceiver with connectivityFilter, and it probably also puts itself into the static ConnectivityReceiver.listener. There is no matching teardown. Each pause and resume cycle therefore stacks another registration, and the static slot keeps referring to the activity after it leaves the foreground. The natural fix is an onPause that mirrors onResume: call super, unregister the receiver, and null out the listener. I pair it with onPause rather than onStop or onDestroy because registration happens in onResume. Symmetric hooks guarantee exactly one registration per resume, and the receiver is never unregistered twice. Clearing the listener in pause leaves a short window where no screen gets connectivity callbacks, and that seems right because only the front screen should show the offline snackbar. If pause is skipped, the static slot still holds the old screen.

In the existing OfflineSnackbarTest I add a test. It grants ACCESS_FINE_LOCATION, builds CekCoverageActivity with setup, and then runs pause, resume, pause. It then checks that the application shadow lists zero receivers for CONNECTIVITY_ACTION and that ConnectivityReceiver.listener is null. The repeated cycle catches stacked registrations as well as a single missing unregister.